Comment timestamps on the comment detail screen appear as the raw server string (an ISO-style UTC timestamp with milliseconds and a trailing Z), which looks technical and out of place next to the media lists that show dates in the user's locale format. Comment dates should be shown in the device's locale date pattern with hours and minutes.

Right now CommentItemFragment puts comment.date straight into dateView, so users see whatever string the server sends, in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. I want the same date look the media lists use. Rather than invent a new format, I'll reuse the pattern the lists probably get from CurrencyFormatter.getDatePattern for the default locale, and add " HH:mm" so the time of the comment isn't lost. For parsing I'll use DateUtils.parseDate with that exact server pattern. I still need to check that it treats the value as UTC, given the literal Z, so the shown time isn't shifted.

For edge cases, a null comment.date skips parsing. If parsing fails, say because the server leaves out milliseconds, I fall back to the raw string instead of showing nothing. A test should check that a known UTC timestamp renders in the locale pattern, and that null and malformed inputs pass through unchanged.